In HomeActivity, the connectivity callback calls its flag isUpdateDownloaded, but the flag actually means whether the device is connected. Anyone reading it gets the wrong idea about when the menu is fetched. The slider auto-scroll setup also keeps extra local copies of the pager and its interval, which makes a simple delay calculation harder to follow. I want the callback's argument named for what it means and the auto-scroll block simplified. Behaviour must not change: the same fetch condition, the same first-turn delay and the same scheduling.

onConnectivityChanged returns early unless its boolean is true. When it is true, it queues the menu JsonArrayRequest and posts HomeActivityCallback(this, 1) 500 ms later. The logic is right, but the parameter is named isUpdateDownloaded, which has nothing to do with connectivity. I'll rename it to isConnected in the signature and in the guard. The ConnectivityListener declaration probably carries the same misleading name, so I should check it and rename it there as well so the two match. Java doesn't bind parameter names across an override, so this is purely for readability.

In the slider setup, the code copies viewPager into a local called pager and copies pager.interval into a double called intervalMillis. Neither copy does anything the field doesn't already do. I'll read viewPager.scroller, autoScrollFactor, swipeScrollFactor, interval and handler directly. The null check on the scroller stays. So do removeMessages(0) before sendEmptyMessageDelayed(0, delay), which keeps at most one pending scroll, and the interval is still read before setInterval(2500).

The one edge case is the arithmetic. The old code forced the interval to double before adding it and then truncated the sum to long. If autoScrollFactor or swipeScrollFactor is a double, the whole expression stays floating point without that copy and the result is identical. I should confirm those field types. If they turned out to be integral, the division would already truncate in both versions, so the cast at the end behaves the same either way. A test should pin the first delay for known values, such as 600 / 2 * 1 + 1500 giving 1800 ms. It should also check that only one what-0 message is pending after repeated calls, and that no request is made when the flag is false.